The icon menu adapter still targets a generic form of `BindingAdapter`, with item and binding type parameters. The base class's constructor and `bind` signature no longer take those parameters, so this adapter does not compile. It needs to match the new contract while keeping its current layout, margins and click behavior.

Right now `IconMenuAdapter` extends `BindingAdapter<RatioItem, IconMenuBinding>` built from `IconMenuViewHolder.BINDING_INFLATER`, and it overrides `bind(IconMenuBinding, RatioItem, Int)`. `bind` reads `binding.rootLayout` and sets its margins from a 2dp value. `BindingAdapter` now takes only an inflater, and `bind` now receives a plain `ViewBinding` and an `Any`. The sibling adapters handle this the same way: each casts at the top of `bind`. `ColorTextMenuAdapter`, which also uses `IconMenuBinding`, casts to it and reads `rootView`. I'll follow that, inflating through `MainMenuInflater.BINDING_INFLATER` so both icon-menu adapters share one inflater, and read `rootView` as it does.

Casting is cheaper than bringing generics back into the base, which other adapters already depend on. The catch is that type safety is now checked at runtime. If a non-`RatioItem` item or a binding from another inflater arrives, it fails with a `ClassCastException` rather than a compile error. A test should bind a `RatioItem` through the adapter and check the margins and the `onItemClick` callback. I should also check that `rootView` is the same view that `rootLayout` was, so the margin layout params still apply.